In the identifier utility class, two methods put a result into a local variable and return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return the value directly, with no change in behaviour.

In consultaIdentificadorProprio, the code gets the convenente and the servico from the access-controller plugin. It calls consultaIdentificadorProprioPor on the facade, stores the result in a local IdentificadorTO, and returns that local. getIdentificadorTO does the same with the result of consultaIdentificadorProprio inside a try block, and returns null when a RuntimeException is thrown. In both places the local variable adds nothing. There is no logging, no null check and no transformation between the assignment and the return. So I return the call's value directly.

This is not an inlined temporary that matters for semantics. Inside the try, returning directly still lets the catch handle any RuntimeException from the call, so the null fallback is kept. Nothing outside these two methods needs to change. The existing tests should still hold: getIdentificadorTO returns the facade's result, and returns null when the lookup throws.